On the "my strategies" list, paging and refresh misbehave. Once 20 or more strategies have been loaded in total, load-more stays on even after a short last page. A failed load of a later page still moves the page counter forward, so a retry skips a page. When page 1 comes back empty, the refresh spinner keeps going, old items stay on screen, and the empty layout is added again on every refresh. The list should page, retry and show its empty state correctly.

Right now the success branch decides on load-more by checking strategies.size() against 20. That is the running total, not the page that just arrived. After one full page, every later page leaves load-more enabled, even a short final one. I want to check list.size() against 20 instead, so any page smaller than 20 counts as the last one. In the failure branch the dialog is dismissed but page stays as it was. The page was probably already bumped before the request, so the next load-more would ask for the page after the one that failed. I decrement page there, but only when it is above 1 so the first page never drops to 0.

The empty-result branch with page <= 1 has several faults. It never calls stopRefresh, so the pull-to-refresh header stays stuck. It keeps the old strategies, so the previous items stay visible. It inflates huati_emp and calls addContentView on every empty response, stacking full-screen overlays. My fix is to stop the refresh, clear strategies, and call inintData. That name is unclear, but it probably rebinds the adapter, so I should confirm it doesn't start another request. Then I inflate and attach the empty view only if getEmptyView() is still null. Removing and re-adding the view would also work, but reusing it is simpler. The later-page branch keeps just calling stopRefresh.

Tests should cover four cases: a full page followed by a short page turns load-more off, a failed page-2 load retries page 2, a failed page-1 load leaves page at 1, and two empty refreshes in a row leave a single empty view with the list cleared and the spinner stopped.